Push notifications never reach this app. No Firebase app is set up at startup, so the screen that should register the device never asks for its instance id. Firebase and Facebook should be ready before any screen opens, so push registration happens every time.

Right now, in case 11 of this dispatcher, the Firebase instance id is requested only when FirebaseApp.getApps returns a non-empty list. Nothing initializes Firebase, so that list is always empty and the b_2(fragment, 20) completion listener never runs. The Facebook SDK has the same gap: it is never set up at app level, which is why AccountTest sets it up by hand. The root cause is the missing startup, so I am adding FirebaseApp.initializeApp and FacebookSdk.sdkInitialize to FoodmanduApplication.onCreate. Both read their settings from the manifest and resources, probably strings_sdk.xml.

With Firebase set up at startup, the guard only hides failures. I am removing it so a missing configuration shows up as a crash from FirebaseApp.getInstance() and is not silently skipped. The event bus dispatch after it is unchanged. AccountTest's own Facebook setup becomes redundant and should go. A test should confirm that the instance id listener runs once the app has started and that the Facebook sign-in test still passes on the app's own initialization.